The title list adapter is written against RecyclerView types and methods with unclear single-letter names (RecyclerView.f, RecyclerView.c0, a(), b(), and an overloaded a(holder, position)). It is hard to read and maintain, and it does not match the standard RecyclerView adapter API the rest of the app is moving to. The title list should keep its current behaviour while using the standard, readable adapter and view holder names.

Right now TitleAdapter extends RecyclerView.f, and its inner TitleHolder extends RecyclerView.c0. The item count is a(), row inflation is b(parent, viewType), and binding is a second a(holder, position). The two overloads named a are easy to confuse, and nothing in the names says which RecyclerView callback each one fills. The fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder and rename the three overrides to getItemCount, onCreateViewHolder and onBindViewHolder. The method bodies stay as they are. I am not adding a wrapper or delegate layer. The @Override annotations already make the compiler confirm that each name matches a real superclass callback, and a layer would just hide the mismatch.

The same naming has to change everywhere it appears. ItemClickListener reads holder.g and holder.c_4, and those become mPreLayoutPosition and mPosition. The layout manager's magic 1 becomes RecyclerView.VERTICAL. TextBuilder and its test call l(), which becomes exceptionLabel(). The remaining callers still need a look. Behaviour should not change. getItemCount still returns titles.size(), and binding still sets titleText from titles.get(position). A test should check that the count equals the list size, that a bound holder shows the right title, and that a click reports the expected index.